The order detail screen is cluttered with casts of the view model's current item to `Order`, for example `(mViewModel.mItem.get() as Order?)?.orderStatus`. They appear in the reorder button, the survey button, the timer logic, the cart rebuild and `setData`. The notification handling also reads and deletes shared-preference entries using the bare strings "key" and "additional". Those strings have to match whatever writes the notification data, and nothing keeps them in step. Please remove the needless casts and make the notification preference keys come from one shared definition. Behaviour must stay exactly the same.

In `OrderDetailFragment`, nearly every read of the current order goes through `mViewModel.mItem.get()`, and each read is wrapped in a cast. Sometimes it is `as Order`, sometimes `as Order?`, sometimes both in one condition, as in `mViewModel.mItem.get() as Order? != null && (mViewModel.mItem.get() as Order?)?.survey == 1`. The places that already call `mViewModel.mItem.get()!!.waitTime` without a cast suggest that `mItem` is probably already typed to `Order`. If so, the casts do nothing but make the conditions hard to read and hide how each one handles null.

The cause is mostly noise that has piled up, but some casts are non-nullable (`as Order`) and others nullable. The reorder listener uses `(mViewModel.mItem.get() as Order).isReorder()`. Written as `mViewModel.mItem.get()!!.isReorder()`, it keeps the same contract: a null item fails immediately instead of being skipped quietly. I don't want to turn that into a safe call, because that would change behaviour. The other sites already null-check or use `?.`, and they keep that form once the cast is gone.

`handleNotification` has the second problem. It reads the notification type and its extra data with `loadFromSp("key", "")` and `loadFromSp("additional", "")`, then clears both with `deleteFromSp` in two separate `finally` blocks, one for the "orders" case and one for the courier-location case. Whatever writes those entries has to use exactly the same spelling. Nothing links the writer and the reader, so a typo on either side would quietly stop notifications from reaching this screen. I'll use named constants from the project's common package for these keys, the same way the navigation keys `GO_SHOP_CART` and `GO_TO_ORDERS` are already imported from there. The broadcast action, the SMS code extra, the badge count key and the selected-city key in other screens get the same treatment.

I considered caching `mViewModel.mItem.get()` in a local variable inside each method. That would remove the repeated calls and let smart casts drop the `!!` in the branch copy. It does change the structure a little, though, and I'd rather keep this a purely mechanical cleanup. So the calls stay where they are and only the casts go. The empty `if` body in `onDestroyView` is left alone, with just its condition simplified.

There are two edge cases. First, the constants must hold exactly the old strings "key" and "additional". Otherwise data that is already stored, and any writer not yet switched over, would stop matching. The code that saves notification data, probably in the messaging service, still needs a look so it uses the same constants. Second, the `when` in `setData` must still reach its `else` branch when the item is null, and `mViewModel.mItem.get()?.orderStatus` gives null just as before, so it does. The status-range checks against `arrayOf(0, 1, 2)` and the `== 3` survey check stay exactly as written.

A test should pin down that `handleNotification` reads and then deletes the same two preference entries the notification writer stores, in both the "orders" and the location branches, including when parsing throws. It should also check that the survey button gives the already-surveyed toast when `survey == 1`, that it navigates to the survey only for status 3, and that reorder behaves the same for a non-null order.